The step-up stage list screen's view model has drifted out of step with the models and use cases it talks to. It still passes argument names that no longer match what those types declare: the stage list item flags, the stage info and per-difficulty info fields, and the success and failure callbacks of the stage-list and history-sync use cases. As a result the module probably doesn't build. It should line up with the current declarations again. Stage data, lock and premium flags, and loading behaviour should stay exactly as they are now.

Today the view model builds its list items and stage details with named arguments that belong to an older shape of the models. The list item gets showPlayableIcon and showLockIcon. StepUpStageInfo gets bestRecordNormal, bestRecordHard, description, termsUrl, tutorialIntroImage, termsTitle, termsLinkShow, normalLevelInfo and hardLevelInfo. StepUpStageDifficultInfo gets pfrom, pto, showChartTerm, chartStartTimestamp, chartEndTimestamp and legtype. Both use cases receive onSuccess and onFailed. Neighbouring code is being aligned the same way: play result and play view models, the stage-list use case's StepUpStar and StepUpLockDialog construction, and use cases that take successCallback and failCallback. So these names here are probably just as stale, and Kotlin rejects named arguments that don't exist.

The cause is a naming mismatch, not a logic bug. So I rename each named argument to what the declarations actually use and leave the values alone. The list item gets isLocked and isPremiumStage. The stage info gets normalLevelHighScore and hardLevelHighScore, modalPoint, modalLink, videoPreviewFileName, cvButtonText, cvButtonLink, normalStageInfo and hardStageInfo. The difficulty info gets pairFrom, pairTo, stagePeriod, startPeriod, endPeriod and span. The callbacks become successCallback and failCallback for both fetchStageList and the history exec call.

I could drop the names and pass arguments positionally, as the send-result use case does now against its API provider. I'd rather not do that here. These constructors carry many parameters of the same types, such as several Ints for borders and several Strings for links, text and dates. A positional call would still compile if the parameter order later shifted, and it would silently misassign fields. Named arguments keep the compiler checking each mapping, which is the whole point of this fix.

The tricky part is the pair of list item flags, because the old names were misleading. showPlayableIcon carried !isStepUpStageUnlocked && index >= 2, which is really a "locked" condition. showLockIcon carried just index >= 2, which marks a premium stage. I keep both expressions exactly and move them to isLocked and isPremiumStage respectively. I must not swap them, because the UI presumably reads them differently. Other edge cases stay untouched by the rename. The hard-level info falls back to the normal-level values when data.hardList has no entry for the menu id. Profit borders default to 0 when they don't parse. The stage period string is still two dates formatted with "/" and joined by " - ". The preview file name still appends chartType to "gakushuu_intro_preview".

The layout and adapter code that reads these item and stage-info properties probably needs a matching update if it still uses the old names. Whatever hands StepUpStageInfo to the play screen should also be checked, since the play view model saves it into StepUpSaveData. The progress indicator handling in both callbacks stays as it is: hidden on success and on failure. The history sync still calls fetchStageList either way.

A test should pin down the mapping, not only compilation. For a fake stage response it should check the following. Items at index 0 and 1 are neither locked nor premium. Items at index 2 and beyond are premium, and are locked only when the step-up stages aren't unlocked. The hard-stage info equals the normal values when the hard list lacks the menu id. pairFrom, pairTo, startPeriod, endPeriod and span carry the right source fields. Another test should check that the progress indicator turns off after both the success and failure callbacks, and that a history-sync failure still triggers the stage list fetch.